Keyboard show/hide calls across the app go through a class called KeyboardUtils2, which is imported from several different packages (keyboard, helper, tools, util). Callers should all use the one keyboard helper instead. That keeps behaviour consistent and lets the duplicate be removed.

ArticleTagsSelectFragment imports keyboard.KeyboardUtils2 and, after a 300 ms delay meant to let the dialog window attach, calls its showKeyboard(context, editText). Other screens call the same-named KeyboardUtils2 through imports from helper, tools and util as well as keyboard. Examples are RatingReplyActivity, MessageDetailFragment, EditorInsertGameFragment and HelpSearchFragment. So it is unclear which implementation each caller actually gets. The fix is to point every caller at keyboard.KeyboardUtils. I would rather do that than keep a second "2" variant alive or add aliases.

In this fragment that only means swapping the import and the one call site. The postDelayed timing stays as it is. The methods used elsewhere must exist on KeyboardUtils with matching signatures. Those are showKeyboard, hideKeyboard with either an Activity or a Context plus a view, hideKeyboardFromActivity, and showSoftInput. Any remaining KeyboardUtils2 references still need a sweep. A build check plus a manual check would pin this down: the keyboard should still appear once the tag dialog opens.